The calendar list adapter uses names that don't match its content. Its list of calendar entries is called `comments`, the recipe image view is `profileImage`, and the recipe title view is `comment`. The names look carried over from a comments screen, and anyone reading or changing the adapter has to translate them mentally, which invites mistakes. Please give the fields, the constructor parameter and the view holder members names that say what they hold: calendar entries, a recipe image and a title. Nothing users see should change.

Right now `CalendarListAdapter` keeps its `CalendarModel` items in a field called `comments`, and the constructor parameter has the same name. `onBindViewHolder` reads `comments.get(position)` and `getItemCount` returns `comments.size()`. The private `ViewHeader` holds an `ImageView profileImage` bound to `R.id.calendar_recipe_image` and a `TextView comment` bound to `R.id.calendar_recipe_title`. The layout IDs already say recipe image and recipe title. Only the Java names disagree with them, which suggests the class began as a copy of a comment or profile adapter and was never cleaned up.

The fix is to rename. The list becomes `calendars` in both the field and the constructor parameter. `profileImage` becomes `recipeImage` and `comment` becomes `title`. I considered leaving the names alone and adding comments that explain them, but that keeps the mismatch and just documents it. The view IDs give the right vocabulary, so I'll follow them. I'll also keep the existing comments about swipe state keyed by position and about lambdas capturing the bound model. They describe behaviour I'm not touching, and I don't want to reword them in a way that changes what they claim.

Behaviour has to stay exactly as it is. If the image string is non-empty, Picasso loads it with fit and centerCrop into the image view. Otherwise the pending request is cancelled and the drawable is set to null. The title is set to the model's title, or to an empty string when it is empty. The delete icon reports `onDeleteClicked`, and both the image and the title report `onItemClicked` with the bound model. The edits only touch identifiers, so none of that logic moves. `ViewHeader` is private to the adapter, so its member names can't be referenced from anywhere else. Callers pass constructor arguments by position, so renaming the parameter doesn't affect them, though I'll still check for anything that relies on the old field name.

This is part of a wider naming sweep. Other adapters carry similar leftovers: `tips` in the bottom-tab "more" list becomes `tabs`, `recipeList` in the step pager becomes `steps`, and `ingredientIDs`, which actually holds selected `IngredientModel` objects, becomes `selectedIngredients`. The videos fragment's raw `ArrayList` and `ArrayAdapter` uses get type arguments at the same time. Each of those should compile and run the same way, and any doc comment that names a renamed field needs updating with it.

No new behaviour is added, so a test should confirm that nothing moved. Binding a model with an image should start a load into the recipe image view. Binding one with an empty image should leave that view with no drawable. The title view should show the model's title, or empty text. Tapping the image or the title should report the same model through `onItemClicked`, and tapping delete should report it through `onDeleteClicked`. `getItemCount` should equal the size of the list passed in. The project also needs to build cleanly after the rename.